The manor response bodies (ManorMoveMessage and its sibling message classes) are built on a serialization API whose interfaces and methods have one-letter names like `com.a.a.o`, `com.a.a.v`, `a()`, `b()` and `c()`. Every read and write casts from `Object`. The code is hard to read and review, and type mistakes only show up at runtime. I want these classes to use the protostuff library's public, generic Message/Schema API directly, with descriptive method names and no casts. The wire format must not change: the same field numbers, the same null handling, and the same Externalizable behaviour.

ManorMoveMessage is its own message and its own schema. It implements `com.a.a.o` and `com.a.a.v` and hands itself out through a static `getSchema()` backed by `DEFAULT_INSTANCE`. Reading goes through `a(com.a.a.l, Object)`. It casts the target, loops over `lVar.a(this)` until it returns 0, and fills `info`, `player`, `building`, `targetPlayer` and `cityState` from field numbers 10, 20, 30, 40 and 50. Each value is cast after a nested merge. Unknown fields go to `lVar.a(i, this)`. Writing goes through `a(com.a.a.p, Object)` and emits each non-null field with the `false` repeated flag. The remaining one-letter methods (`a()`, `b()`, `a(Object)`, `c()`) are the full name, the factory, the initialization check and the cached schema. `readExternal` and `writeExternal` delegate to `com.a.a.h.a`. What each piece does is unclear from its name alone. The raw `Object` parameters push all type checking to runtime.

The fix is to implement protostuff's `Message<ManorMoveMessage>` and `Schema<ManorMoveMessage>` with their real method names: `messageFullName`, `mergeFrom(Input, ManorMoveMessage)`, `writeTo(Output, ManorMoveMessage)`, `newMessage`, `isInitialized` and `cachedSchema`. With the generic parameter, the leading cast in both read and write goes away. `input.mergeObject` returns the schema's type, so the per-field casts go away too. The full `Schema` contract also needs `messageName`, `typeClass`, `getFieldName` and `getFieldNumber`, which the current class has no visible equivalents for. I'll return the simple class name and the class literal for the first two. `getFieldName` will return null and `getFieldNumber` will return 0, because the class has no name-to-number mapping and only binary formats use it. That means text formats that need field names won't work with these messages, which is acceptable for what they do now. The Externalizable hooks move to `GraphIOUtil.mergeDelimitedFrom` and `writeDelimitedTo`. I still need to confirm that these produce the same delimited graph encoding as the `com.a.a.h.a` calls they replace, so that anything already serialized still reads.

I considered switching to `RuntimeSchema` and deleting the hand-written methods. I'm rejecting it because reflection would number fields by declaration order, not the 10-through-50 scheme the server expects, and would silently break the wire format. I also considered keeping the `Object` signatures and only renaming. That keeps the casts and gives up the compile-time checking that motivates the work.

The field numbers, the null guards on every write and the unknown-field fallthrough stay exactly as they are. Only the call names change. Merging into an existing nested object (`casted.info` and so on) must keep passing the current value, not null, so partial updates behave as before.

This cannot be done in one file. The typed `mergeObject` and `writeObject` calls only compile if `Reward.getSchema()`, `PlayerInfo.getSchema()`, `Building.getSchema()` and `CityMessage.getSchema()` return typed `Schema<T>`. So those classes need the same conversion, as do the sibling Manor messages (random move, receive result, info). `ItemEntry2.getInstance()` probably needs a look as well. I'll search for remaining references to the `com.a.a` types and for callers of `a()`, `b()` and `c()` on these classes.

A test should round-trip ManorMoveMessage through `writeExternal` and `readExternal` with every field populated, and again with all fields null, checking field-by-field equality. A stronger check compares the bytes against a fixture encoded before the change, which pins field numbers 10–50 and the delimited framing. A third case should feed an unknown field number and confirm it is skipped without losing the known fields.